The live-preview item view still handles the soft keyboard through the older KeyboardUtils2 helper in com.quanoto.base.util. Other screens are being moved onto the app-level KeyboardUtils helper. This view should show and hide the chat input keyboard through that same helper, so keyboard handling is consistent across the app and the old helper can eventually be dropped.

ForeShowItemView touches the keyboard in three places. In onInputConfirmClick it clears focus from mLiveChatRealInput and hides the keyboard. In the delayed runnable it makes the input focusable, requests focus and shows the keyboard. In onLiveCountDownFinish it hides the keyboard for the whole Activity. All three call KeyboardUtils2: hideSoftInput(view, context), showSoftInput(view, context) and hideKeyboard(Activity). The aim is only to change which helper is used, not how the view behaves.

I am swapping the import for app.util.KeyboardUtils and mapping each call to its counterpart. hideSoftInput(view, context) becomes hideKeyboard(view, context), showSoftInput(view, context) becomes showKeyboard(view, context), and hideKeyboard(Activity) keeps its form. The other screens I am migrating already use hideKeyboard(view, activity), showKeyboard(view) and hideKeyboard(activity) on the new class. showKeyboard(view, context) is a different overload, though. I still need to check that it exists and that, like the old call, it works when the focus request has only just happened inside the 300 ms postDelayed. onLiveCountDownFinish still casts getContext() to Activity, so it will fail in the same way as before if the view is hosted in a wrapped context. A test should check that tapping the chat bar brings the keyboard up, that confirming input hides it, and that the countdown finishing dismisses it.